The connectivity receiver in ROFragment is torn down and re-registered each time the view is set up, and the Delivery, Progress and Home fragments do the same. Each fragment instance should register it once on the activity, so registration stays paired with the unregister in onDestroy.

Right now, each time this setup code runs, ROFragment unregisters any existing receiver from mActivity, builds a new ConnectivityReceiver and registers it for CONNECTIVITY_ACTION. That churn means the fragment's receiver is swapped whenever the view is rebuilt. The comment even says the calls also pair through "before the next registration". I want one registration per fragment instance, undone by the existing unregister in onDestroy. Guarding the create-and-register on receiver being null does that with no re-registration path at all. I prefer that to keeping the unregister-then-register pattern.

The same pattern sits in DeliveryFragment, ProgressFragment and HomeFragment, so I apply the same guard there and update DeliveryFragment's comment. I still need to check that onDestroy calls unregister on the same activity, and that receiver is probably not nulled anywhere else. A test should recreate the view twice and then verify a single registerReceiver call, and that onDestroy unregisters without throwing.